The customization (dingzhi) dialog opens far too small, because it is packed before its two tab pages are added. Users then see a cramped, almost empty window and must resize it by hand. The dialog should open at a usable size that shows both pages' contents.

DingzhiDialog's constructor creates an empty JTabbedPane, puts it in the content pane's CENTER, and adds the OK and Cancel buttons. The caller probably calls pack() before it adds the two tab pages. At that moment the tabbed pane has no children, so its preferred size is tiny. pack() sizes the dialog to that, and pages added later don't grow the window.

Reordering the caller so it packs after adding the pages would also work. But that puts the fix in another file and leaves the dialog fragile for any other caller. Giving the tabbed pane a fixed preferred size of 480×440 keeps the fix inside the dialog, whatever order the caller uses. The fixed size may clip larger page content or leave spare room, so it needs a check against both pages. I'll add a short comment explaining why the size is set in advance. A test should open the dialog through the caller and check that the tabbed pane's size is at least 480×440 after pack.